Every test that exercises an expired login repeats the same three checks: it lands on the login screen, the screen is told the token is overdue, and the saved token is blank. The checks should live in one shared place so every test asserts the same thing and a change to the contract needs only one edit.

In this test, after the tokens expire and the delete-key tab is tapped, `LockScreens.sms(a)` hands back the login Intent. The test then checks three things inline. The component class name must equal `LoginActivity`. The `isTokenOverdue` extra must be true. `AppRun.userPref("token")` must be empty. Other test classes carry the same block almost word for word. Some of them compare an Activity with `instanceof` and others compare an Intent's component, so they do not quite check the same thing.

I'll put the three checks once on `AppRun` as a helper that takes an Intent and call it here. Taking an Intent covers both cases: tests that hold an Activity can pass `login.getIntent()`. The `LoginActivity` import here becomes unused, so it goes. `assertEquals` and `assertTrue` may still be used elsewhere in this file, which still needs a look before touching those imports. The helper's assertions are exactly the old ones, so this test pins down the same behaviour as before.